The client test class has grown some awkward duplication. The three lines that build a spectral gauntlet stack and render it through its Curios renderer into a set of buffers are copied word for word into two tests. The texture-path helper takes a Gson JsonElement, so one caller wraps a plain string in a JsonPrimitive just to unwrap it again. I want the tests to read cleanly, with the gauntlet rendering written once and a texture helper that accepts ordinary strings. Nothing the tests check should change, including the expected texture count, so future edits to the gauntlet setup stay in one place.

Right now two tests in ClientTest render the spectral gauntlet by hand. The armour-model test and the texture-collection test each build an ItemStack from RVItems.SPECTRAL_GAUNTLET, look up its renderer with CuriosRendererRegistry.getRenderer(...).orElseThrow(), and call render with a "hands" SlotContext for mc.player, a fresh PoseStack, a null parent model, the caller's buffers and a row of zero numeric arguments. Those lines are identical in both places. If the slot context or the argument list ever changes, both copies have to change together, and that is easy to miss.

I'll pull this into a private static helper that takes a ClientBootstrap.Buffers and writes into it. Taking the buffers as a parameter, instead of returning a new set the way the existing vertices helper next to it does, is deliberate. The texture test piles mob vertices and gauntlet vertices into a single Buffers before it reads the texture of each vertex, so it needs to pass in the buffers it already has. The armour test can create its own Buffers, pass it in, and still check that buffers.vertices is not empty.

The second problem is texture(JsonElement, String). It calls getAsString() straight away, which ties the helper to Gson for no real reason. The smithing-template icons are ResourceLocations, so that caller currently wraps icon.toString() in a new JsonPrimitive only so texture can unwrap it. I'll change the parameter to a String and have each JSON caller call getAsString() at the call site. That affects the model "textures" entries (e.getValue()) and the particle "textures" array items (t). Once that is done, nothing uses JsonPrimitive, so its import goes. JsonElement is probably still used elsewhere, by the json helper or in signatures, so I'll leave that import unless the compiler reports it as unused.

Edge cases. getAsString() on a non-primitive element throws. Moving the call to the caller keeps that behaviour exactly as it is now, so a badly formed model or particle file still fails the test loudly. ResourceLocation.parse receives the same string it received before, so namespaces and paths resolve the same way. That includes the "textures/" prefix plus folder and the ".png" suffix. The removeIf filter and the expected count of 64 stay untouched.

I also need to check that texture has no other callers in the project that pass a JsonElement, since those would stop compiling. From what I can tell the only callers are in this one test method. The gauntlet helper depends on mc.player being set at the point it runs, which already holds in both tests because the inlined code relied on it too.

This is a pure refactor, so the existing tests are the specification. The armour test must still see gauntlet vertices. The texture test must still collect exactly 64 royalvariations textures, which shows the gauntlet textures are still gathered and that the string-based helper builds the same paths as before. If that count moves, the refactor changed what gets collected and I have made a mistake somewhere.